Sharing a story to Weibo never counts toward its share number. Other channels bump the count, but after the Weibo share screen returns, the count is unchanged and the pending share type stays set. Weibo shares should be counted like the rest, and the pending state cleared.

Today the test for the Weibo path checks that WeiBoShareActivity starts with the story's link in the "targeUrl" extra. It then asserts the share number is still shares + 3 and resets BLApplication.ShareTyple to 0 by hand, so the Weibo flow itself never increments or clears anything. I want the test to drive the whole flow. It pauses and stops the detail controller and builds WeiBoShareActivity from the captured intent. Then it feeds the activity its next started activity through newIntent, which probably stands in for the Weibo client's response, and checks the share screen finishes.

After that the test restarts and resumes the detail screen. It waits until the story's shareNum reaches shares + 4 and asserts ShareTyple is back to 0 without the manual reset. So the production side has to do two things when the detail screen comes back after a Weibo share: record the share against the server, and clear ShareTyple. The share screen also has to finish once it gets the response. Where each piece lives still needs a look in the activities.